In the member injectors, provider names no longer match the fields they fill. In the sync message list activity's injector, the provider that fills the `accountStore` field is called `modelProvider`, and its static helper is `injectModel`. Nothing about "model" says which field it sets, so readers and callers have to open the method body to find out. Provider and helper names should follow the field they populate, as they already do for `presenter`. The same alignment is wanted across the sibling injectors, and it should not change any injection behaviour.

Today `SyncMessageListActivityInjector` holds two providers. `presenterProvider` feeds `instance.presenter`, and `modelProvider` feeds `instance.accountStore`. `injectMembers` throws a NullPointerException on a null target, then calls `get()` once per field. The static `injectModel` writes only `accountStore`. The `presenter` side already reads correctly. The `model` side is a leftover generic name that tells nothing about the `AppInfoRepository` it carries or the field it sets. The sibling injectors have the same mismatch: in the hardware management injector even `presenterProvider` actually fills `navigator`.

I rename by target field. `modelProvider` becomes `accountStoreProvider` in the field, the constructor, `create` and the inline comment. `injectModel` becomes `injectAccountStore`. I keep `presenterProvider` because it already matches `presenter`. I don't rename after the provided type, such as an app-info provider, because the existing convention pairs a provider with its field, and one field could later take a different binding. The field is public and the static method is public, so any caller that reads `modelProvider` or calls `injectModel` has to move to the new names. I still need to search the project for those callers. The other injectors get the same treatment.

Behaviour must stay identical: the same null check, the same order of `get()` calls, and each field receiving the same provider's value. A test should check that `injectMembers` assigns `presenter` from the first provider and `accountStore` from the second, calling each provider once. It should also check that a null instance throws the NullPointerException, and that `injectAccountStore` sets only `accountStore`.